The delivery screen and the other popup-style screens (cab, guest, quarantine, gatepass, complaint admin, alerts, member rejection) share a base activity named BaseActivity2, which says nothing about its role. They should sit on a base whose name describes what it is for, so the code is easier to follow.

AddDeliveryActivity currently extends BaseActivity2 from com.cymevo.acr.common.activity and implements ItemSelectListener, ActivityResultListener and ActivityCallback. Its own logic (unit list, arrival window, organization or free-text service, then AddDeliveryTask) does not depend on the base's name. The problem is only that the name "2" hides that these screens are sheet- or popup-style. I will point every subclass at SheetAwareActivity. I am not keeping BaseActivity2 as an alias or an empty subclass, because that would leave two names for one thing.

In this file only the import and the extends clause change, and the interfaces stay as they are. The same switch is needed across the other subclasses. That includes the Kotlin IssueGatepassActivity. It also includes the same-package alerts such as PremiumAlertActivity and NotAuthorizationActivity, which have no import to change. Any leftover references to BaseActivity2, such as in the manifest, styles or reflection, still need a look. A build is the main check. Beyond that, a quick run of each screen should confirm that close, back and result handling behave as before.